The back-to-start dialog casts its context to the old StartActivity and relaunches it. The home screen is now ir.at.smap.MainActivity, with the search screens shown inside it. From there this dialog would throw on construction or send users to the retired screen. Back should return to MainActivity.

Right now ReturnToStartDialog stores its context as a StartActivity, so the constructor's cast throws for any other context. On back press it builds an Intent for StartActivity from the application context, starts it and finishes the current activity. Launch errors are swallowed so the dialog still closes. The search screens are now shown as entries inside MainActivity, whose selectItem picks the drawer position. That means the context handed to this dialog is probably MainActivity, and the cast would fail. Even if it didn't, back would open the wrong home.

The smallest fix keeps the existing shape: change the field type, the cast and the Intent target to MainActivity, and update the class comment to match. I could loosen the field to a plain Activity. But keeping the typed cast keeps the documented contract that the context must be the home activity. Any remaining callers that pass a StartActivity still need a look. A test should open the dialog from MainActivity, press back, and check that the next started activity is MainActivity and that the current one is finishing.